When the services are shut down and then initialized again in the same JVM, as happens when tests run back to back, monitor events stop firing. The shutdown flag stays set and the async executor stays stopped. Monitors should fire normally again after re-initialization.

MonitorSupport has a static SHUTTING_DOWN flag. A global shutdown sets it, and nothing clears it, so once services restart in the same JVM the monitors stay silent. The async path fails as well. getExecutor creates _executor only when it is null. The factory's global shutdown stops that executor but leaves the reference in place, so later async fires get a dead executor. I'm adding a static restart() that clears SHUTTING_DOWN, because only ServiceManagerImpl knows when services come back. I'm also changing getExecutor to build a fresh executor when the cached one isShutdown(). Recreating it lazily fits better than resetting the field from outside.

ServiceManagerImpl has to call restart() during initialization, right after setInitialized(true). A test should start the services, shut them down, start them again, and then check that both synchronous and async listeners receive events.